Several test classes repeat the same boilerplate to drive the camera scanner: start the QrCodeScanner screen, feed it a code, and pass the result back to the calling screen. Some tests also write a PNG to stand in for a camera photo. In RapportiniTest the scan result is faked by hand instead of coming from the real scanner. The shared test base should offer one way to do each of these, so tests stay short and exercise the real scanner path.

Today the shared abstract test class has helpers such as `testo` and `attendi`, but nothing for scanning. AccessoTest builds a QrCodeScanner activity from the next started intent, calls `handleResult` with a zxing `Result`, and hands the scanner's result intent back through `receiveResult`. RapportiniTest skips the scanner and makes up an intent with a "SCAN_RESULT" extra. That fake probably drifts from what the scanner actually returns. SoggettiTest calls `scriviPng`, and one call site creates the parent directory itself first. I'll put a `leggi(activity, codice)` helper in the base. It asserts that the started activity is the scanner, sets the scanner up through Robolectric, and delivers its real result to the calling activity with RESULT_OK. Then it calls `attendi` so any follow-up work settles.

The zxing imports move from AccessoTest into the base. `scriviPng` goes there too, and it creates the parent directories itself, so callers drop their own `mkdirs`. `leggi` takes the next started activity from the app-level shadow. In RapportiniTest the scan was started for a result on `dettaglio`, so I need to check that the intent still shows up there. Tests should pin that the scanned code reaches the caller's field or login flow.